TabPagerAdapter extends FragmentStatePagerAdapter through a one-letter import alias, f0. This makes the base class unclear to anyone reading it. The adapter should name its superclass directly so its paging behaviour is obvious. The same cleanup is happening in the other adapters and managers that use such aliases.

Right now TabPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as f0 and passes the fragmentManager to f0 in its supertype list. The alias adds no meaning. It is unclear why it was chosen, and it hides a real difference: this adapter is state-based, while FragmentTabAdapter uses FragmentPagerAdapter. A reader has to jump to the imports to find out which one they are dealing with. That matters here, because the class comment notes that all four fragments are created up front.

The fix is to drop the alias, import FragmentStatePagerAdapter plainly and use it in the supertype. Nothing about behaviour changes. The constructor argument, the fragment list and the tabTitles pairing stay as they are. I should check that no other name in this file clashes with FragmentStatePagerAdapter, and that nothing else here still refers to f0. The same rename goes into FragmentTabAdapter, AdsManager, KoinStartAction and ItemListAdapter. There is no new behaviour to test, so a successful compile is the check.